The transfer code uses vague or misleading local names. The upload result is called `node` although it is the uploaded item's id. A progress total is named `of`, a download count `dl`, a looked-up item `t`, a finished size `tt`, failed rows `waiting`, and the bar-title parameters `freshFailed` and `count`. Rename these so each says what it holds, with no change in behaviour, so the transfer flow is easier to read and maintain.

In `runOne` the value that `engine.upload` returns is stored as `node` and then handed to `TransferNotifications.uploadDone` as the item reference. The progress callback names its second argument `of`, which reads like a preposition rather than the total. I am renaming them to `itemId` and `total`. The second matches the `total` the download progress callback already uses, so both directions read alike. The 200 ms throttle, the final `progress(job.id, job.size, job.size)` call, and the order of finish, store update and notification all stay as they are. This is a rename only. I am not changing the type of the upload result or the notification signature, because that would be a different change. I should still check that `uploadDone`'s parameter really is an item id, so the new name is not misleading.

The same cleanup covers the related transfer files. In `DownloadService`, `t`, `dl` and `tt` become `item`, `downloaded` and `finalSize`. In `TransfersScreen`, `waiting` and its title become `needsAttention` and `needsAttentionTitle`, to match the "needs attention" label. `transferBarTitle` takes `failed` and `finishedCount`, so every named-argument caller has to switch to the new names, and `TransferBar` is one of them. No behaviour changes, so the existing tests should pass unchanged. A compile across modules is the main check that every caller was updated.